In the camera main screen, several activity fields have names that do not match how they are used. The key handed to the double-click guard is called `cacheDirPath`, and the settings menu adapter that gets refreshed is called `cameraPreview`. This makes the settings-menu and food-mode handlers hard to read and easy to misuse. Please rename them to match their real roles, keeping behaviour exactly the same.

In this menu listener, the settings item is guarded by `DoubleClickGuard.isFastClick(this.activity.cacheDirPath)`. The field is only used as the guard's key, so the path-like name is misleading. The food-mode branch writes "hdr_useless" or "hdr_off" into slot 1 of `settingStates` and then calls `cameraPreview.notifyDataSetChanged()`. That object is the adapter behind the settings menu, not a preview. I could just add comments, but comments drift, and the same misleading names appear across many listener classes of the activity. Renaming the fields on the activity is the cleaner fix.

This is a pure rename. No condition, extra or state write should change. Every reference has to move together: the wake-up, beauty, flash, touch, ratio and noise-reduction handlers all use these fields. I will also rename the other misnamed fields I find there. Any place that reaches these fields by string or reflection still needs a look. A test should confirm two things. A fast second tap on settings still starts `CameraSettingsActivity` only once. Toggling food mode still updates slot 1 and refreshes the menu.